The focus-choice handling in rsVolumesMainPanel casts the result of `getSelectedItem()` to `String` every time it compares the selection against the `firstFocusChoice` placeholder. These casts are probably redundant and clutter the code, and some compilers and IDEs likely flag them. I want these comparisons cleaned up so they read directly, with no change in behaviour. This applies when recording the old source and target names, when computing the host view mode, and when reacting to a focus choice change.

Five comparisons against `firstFocusChoice` wrap the selection in an explicit `(String)` cast: `sourceFocusChoice.getSelectedItem()`, `targetFocusChoice.getSelectedItem()`, and `focusChoice.getSelectedItem()` in the item-change handler. For an AWT `Choice` this method already returns `String`, and `rsFocusChoice` probably extends it, so the cast does nothing. I should confirm that `rsFocusChoice` doesn't override `getSelectedItem` with a wider return type, because then dropping the cast could change which `equals` is called. Even in that case, `equals` dispatches on the runtime object, so the result would be the same.

The simplest fix is to drop the cast and call `equals` on the returned value directly. I could flip the comparison to `firstFocusChoice.equals(...)` so a null selection no longer throws. That is a behaviour change, though, and I want this to stay a pure cleanup.

Null handling stays exactly as it is now:
- In the two blocks that read the old source and target names, any exception is still swallowed, and the name stays null.
- In the view-mode computation, the `getSelectedIndex() == -1` check still short-circuits before `equals` on the source side. On the target side, the `!= -1` check still guards the comparison.
- The item-change handler has no guard now and still has none. That is worth a separate look, but it is not part of this change.

No other code needs to change. To verify, I'd confirm the file compiles without redundant-cast warnings. I'd also check that selecting the placeholder still returns early from the handler and still yields a view mode of 0. Selecting a real focus should still update the source or target pane as before.